LevelButton and the sprite classes around it refer to the engine through single-letter names: classes `a` and `f`, a vertex-buffer type `d`, and methods such as `b`, `c`, `h`. These names tell a reader nothing and probably don't match the engine's public API. That makes the level-select button hard to read, review or change safely. I want this file, and the related sprite classes, to use the engine's real, descriptive class and method names. The button's on-screen behaviour must stay exactly the same, including how levels 98 and 99 are handled.

LevelButton currently extends `org.andengine.entity.sprite.a` and holds a text field of type `entity.text.a` and an overlay of type `entity.sprite.f`. Its constructor takes `opengl.vbo.d` as the vertex-buffer argument. The logic is simple. A level of 98 marks the button as selected, so the lock overlay is shown and the "Level:" label is hidden. A level of 99 hides the label and leaves the button unselected. Any other level clears the selection and shows "Level:" plus the number. The label is centred horizontally by shifting it left by half its own width. The meaning of each call has to be read from its arguments, and it is unclear why the names are single letters at all.

The core difficulty is that one letter stands for different methods depending on its arguments. In this file, `b(int)` sets the current tile index, `b(entity)` attaches a child, and `b(boolean)` toggles visibility. `h()` with no argument returns the width, while in UpgradeSprite `h(0.5f)` sets the alpha. `a(String)` replaces the text, while elsewhere `a(100L)` on a sprite is something else. `c(float)` sets X. So a blind find-and-replace of letters would be wrong. Each call has to be mapped by receiver type and signature. In this file the mapping is: `setCurrentTileIndex`, `attachChild`, `setVisible`, `setX`, `getWidth` and `setText`. The types become AnimatedSprite, Text, Sprite and VertexBufferObjectManager.

I could keep the short names and hide them behind a thin wrapper or subclass layer. That would add indirection without making anything clearer, and every other class would still need to learn the mapping. Using the engine's own names directly is the honest fix. It also lets SoldierInfoPanel, StatBar and UpgradeSprite follow the same vocabulary, with P/Q/i becoming getX/getY/getHeight there. These have to move together, because the classes construct each other and share the vertex-buffer type in their constructor signatures. Other callers that build a LevelButton probably pass the same manager object already, but they still need a look to confirm the type lines up. The comment about centring should also refer to getWidth so it stays truthful.

No logic should move. The 98/99 checks, the overlay geometry (half-size, centred by quarter offsets), the label length of 20, and the order of attaching the label before the overlay all stay as they are. In the update method, the ordinary-level branch still deselects before showing and updating the label, and `deselect` still clears the flag and hides the overlay.

A test should pin down behaviour rather than names. A button built with level 98 should be selected, with the overlay visible and the label hidden. A button with 99 should be unselected, with both hidden. Any other level should show "Level:" followed by the number, with the label's X equal to half the button width minus half the label width. Switching an existing button from 98 to an ordinary level should deselect it and restore the label text.